When two push notifications are showing at once, tapping the older one opens the screen for the newest one. For example, after "Harbor Lights" and then "City of Glass" arrive, tapping "Harbor Lights" leads to the wrong series. Each notification should open the item it announces.

Right now, onMessageReceived copies the message data into the intent extras and builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched without comparing extras. So every notification aimed at the same activity resolves to one shared PendingIntent, and the flag writes the latest extras into it. The notifications already get separate slots through the random id m, taken from 0..59999, but they all share one tap target. The fix is to build the PendingIntent after m is drawn and use m as the request code. That keeps FLAG_UPDATE_CURRENT and gives each notification its own target. I could have used unique actions or data URIs instead, but that needs more code than just reusing m.

There is one edge case. If the random id repeats, the new notification replaces the old one and also takes over its PendingIntent, which still matches, so the two stay consistent. The test should post two series messages, look up the older one by its text, and check that its content intent still carries the older slug and opens that detail view.